The settings tab has no way to reach the night-mode timer, so users who want to set it cannot find it. Add an entry for it next to the other settings. The notice entry should also tell the notice list which kind of help content to show, so that it opens on notices rather than on whatever it shows by default.

SettingActivity connects each settings row to its screen through the open helper, which starts the given activity class without extras. That works for push, fonts, password and Q&A. The notice list probably takes a type through "KEY_NOTICE_TYPE", and without it the screen probably can't tell notices from other help content. The open helper has no way to pass an extra, so for notices I give tv_setting_notice its own click listener. It builds an Intent to NoticeListActivity carrying HelpType.notice.type. I leave the helper alone rather than widen it for a single caller, and I import HelpType from app.data.model.

The night-mode timer joins through the plain open call on a new tv_setting_night_mode row pointing at NightModeTimerActivity. The settings layout needs that view, and NightModeTimerActivity has to exist and be registered in the manifest. I'll check both. The class comment should list the timer among the hub's destinations. A test should confirm that tapping the notice row starts NoticeListActivity with the notice type extra, and that the new row opens the timer screen.